The location singleton in the map module and the settlement callback used by the Bluetooth control task have inconsistent names. Implementations of `SettlementCallback` do not agree on method names. The using-car screen overrides one set (`onDialogVisibleChanged`, `onStatus`, `onResult`, `onSettlement`) and the order settlement screen overrides another (`onSuccess`, `onError`, `onFinish`, `onCancel`). Both cannot match the same interface, so the build is probably broken. The location class name is also outdated. I want one agreed naming for both, applied everywhere they are used, so the project compiles and all callers read the same way. Behaviour must not change.

This helper reads the user's position through `LocationHelper.getInstance()` in three places. The navigation button calls `getCurLocation()` to recentre the map. The first order refresh calls `getCurLatLng()` for the using-car enter event. `updateDistanceText` calls `getCurLatLng()` to measure the line distance to a point. The file also builds a `BleControlTask` with an anonymous `SettlementCallback` that overrides four methods. The boolean one hides `dialog_wearnlayer`. The `(int, String)` one switches on the result code: 1230 and 1231 end the order and go home, and 1232 goes to payment. The int-only method and the settlement method have empty bodies.

The settlement fragment implements the same interface with differently named methods for the same four signatures. Every override carries `@Override`, so at least one of these anonymous classes cannot compile against the interface as it stands. The plan is to settle on one set of names, and the correspondence is clear from the signatures:
- the boolean visibility/finish callback becomes `onToggled`
- the int-only callback becomes `onSelected`
- the code-plus-message failure becomes `onFail`
- the status-plus-`Settlement` result becomes `onSettled`

At the same time, the location class becomes `LocationManager` in the same `module.map` package. Its method names `getCurLocation`, `getCurLatLng`, `getAMapLat`, `getAMapLon` and `isCityCodeValid` stay as they are.

I considered leaving a `LocationHelper` alias that forwards to the new class, or default methods on the interface that bridge the old names. Both would keep two vocabularies alive. The bridging methods would also let a misspelled override compile silently, which undoes the protection `@Override` gives. A plain rename is mechanical, and the compiler finds every missed site. So in this file I change only the import, the three call sites and the four method names. Every method body stays untouched, including the code switch and the overlay hiding.

The edge cases are about keeping semantics identical. The new `onToggled` must be called at the same moment the old boolean callback was, because it clears the overlay; in the settlement fragment it also resets `payInProgress`. `onFail` must receive the same codes, or the 1230/1231/1232 routing breaks. `getCurLatLng()` is passed straight into `calculateLineDistance`, so whether it can return null needs a check in the renamed class. That check is not a reason to change anything here. Beyond this file, `InExchangeFragment`, `UsingCarActivity` and `OrderSettlementFragment` need the same rename. `BleControlTask`, the interface itself and any other implementer or location caller need a project-wide search.

The first test is a clean compile. After that, a test should drive a fake `BleControlTask` result through each renamed callback:
- code 1230 or 1231 leads home and finishes the activity;
- 1232 opens payment;
- the toggle hides the overlay.

The distance text should still read 1500 m as "1.5" km and truncate 999.7 m to 999.